When enrolling a student, the blood group value is escaped for the query string in a hand-rolled way that only knows about '+' and '-' and differs from how the other enrolment fields are encoded. It should be encoded the same way as the other fields, so any value reaches the server intact.

In enrollApiCall, blood is built by checking whether enrolBloodGroup's text contains "+". If it does, every '+' becomes "%2B". Otherwise every '-' becomes "%2D". Nothing else is escaped. A space, '&' or '=' would pass through raw and could break the query string. The two branches are also exclusive, so a value holding both characters would only get the '+' handled. Hyphen is an unreserved character and never needed escaping. The comment says the real concern is '+' decoding as a space. The other fields are already encoded some other way, so this one is the odd case.

Rather than adding more replace cases, I'll pass the text through the same enc helper the other fields probably use. That removes the branch, lets blood become a val, and makes the encoding consistent. I still need to check that enc accepts the field's text type directly. A test should pin "AB+" to "AB%2B". It should also confirm what "O-" becomes under the shared encoder, which is probably a plain '-', and that the server accepts it.